On high-density screens the Copy and Paste buttons in the converter display oversized text. Their font is scaled by the screen density one time too many. The button labels should come out at the designed text_button_font_size on every screen, not grow with density.

ConvertActivity reads R.dimen.text_button_font_size with getDimensionPixelSize. That call has already turned the dimension into pixels for the current density. The value then goes to TextView.setTextSize(float), which treats its argument as sp and scales it again. The result is that the copy and paste buttons get their density applied twice. At mdpi the factor is 1, so the bug hides. On denser screens it clearly shows. The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which says the number is already in pixels. I could instead pass the raw dimension in sp, but the pixel value is already computed, and this keeps the existing resource lookup unchanged.

Both buttons need the same fix. For the test, in CalculatorTest I run under Config qualifiers "xhdpi" so density is not 1. I check that each button's getTextSize equals getDimensionPixelSize of the dimen exactly.